The intent extra that carries deep-link data is keyed by the literal string "DeepLinking", and that literal is retyped in the base activity, many activity start helpers, the reminder service and the decommission fragment. One typo on either side would silently drop the deep link. The key should have a single shared definition that all producers and consumers use.

Right now BaseActivity.getDeepLinking checks the intent extras with containsKey("DeepLinking") and then casts bundle.get("DeepLinking"). clearDeepLinking removes the same literal. Every sender does putExtra("DeepLinking", ...) with its own copy of the string: the activity start helpers, CheckReminderService when it builds the pending intent, and DecommissionFragment when it sets up the launch intent. Nothing ties these copies together. If one drifts, the compiler does not catch it, and the deep link never arrives. I want a public constant, BUNDLE_KEY, on the DeepLinking class itself, because the key belongs to that type and every call site already imports it.

The constant's value has to stay exactly "DeepLinking". Intents that are already pending, such as a scheduled reminder notification, may still carry the old key, so the value must not change. Behaviour should not change at all. Null deep links passed by some callers, like the news details screen, still go in as extras the same way. I still need to search for any remaining "DeepLinking" literal, for example in other readers or in manifests. A simple test would be to start an activity through one of the helpers and check that getDeepLinking returns the same object, and that clearDeepLinking leaves it returning null.